Each activity names its log tag field differently. It is TAG2 in the congrats screen, TAG3 in code entry, TAG4 in exam results, TAG5 in instructions and TAG6 in login. These numbered names carry no meaning and make log calls inconsistent across the app. Anyone touching a screen has to look up which number that class uses, and the click listeners that reach into an activity's tag repeat the confusion. Every activity should expose its log tag under the same conventional name, so logging reads uniformly and is predictable.

In CongratsActivity the log tag is a public static String called TAG2, set to the class's simple name. It is used in every Logger.debug call: the exception path that schedules a retry alarm, the "Attempt:" message in the retry runnable, the "Submitted to server : Success" message, and the JSONException and generic catch blocks in the result handler. Nothing about the number 2 is meaningful. It only seems to keep the tags distinct from one another, and that is unnecessary because each is scoped to its own class.

I'll rename the field to TAG and update every reference. The value stays the class's simple name, so the log output itself is unchanged. I'm not hoisting a shared TAG into StorageActivity, even though every activity extends it. A getSimpleName() in the base class would be computed once there and give the wrong name for subclasses. Keeping a per-class field is simpler and clearly correct.

The same rename has to happen in EnterCodeActivity (TAG3, an instance field), ExamResultsActivity (TAG4), InstructionsActivity (TAG5) and LoginActivity (TAG6). External references need updating too: LoginClickListener uses LoginActivity.TAG6, and VerifyCodeClickListener uses activity.TAG3. One oddity stays as it is: ExamResultsActivity's tag is built from ExamsListActivity.class, so its logs carry that other class's name. That is probably worth a separate look. This is a pure rename, so the check is that the project compiles with no remaining TAGn references. There is no behaviour for a test to pin down beyond the log strings, which keep the same values.